The Bradabex utility object has become a catch-all: REST URL building, report URLs and tile actions all live there. Code that only needs a web service address, such as the weather update worker, should get it from the settings-related helpers instead, producing exactly the same URLs as today.

Today `doWork` builds the weather address with `Bradabex.buildRestApiUrl(context, HttpMethod.GET, "weather")`. It then downloads that URL, reads the body into a string and checks it for `REMOTE_XML_ROOT_PREFIX`. The WEATHER branch of the updatable-data enum builds the same GET "weather" URL, and its comment says it ignores the HTTP method. Both callers must therefore keep producing identical URLs, so I am switching both to the same settings-side `buildRestApiUrl`. I could leave a thin forwarding method in Bradabex, but that keeps every caller tied to the grab-bag object, which is what I am trying to undo.

Java callers should reach the settings helper statically, with no `INSTANCE`, which probably means it needs `@JvmStatic`. One Java caller imports a `SystemSettings` from the `legacy` package while others import one from `utilities`. I still need to check which of them actually provides `buildRestApiUrl`, because a mismatch could build a different URL. Report URLs and tile activation are also moving out of Bradabex, so I must find any remaining callers. A test should pin down that the weather URL for given preferences is the same as before and uses GET.